On the business category (POI list) screen, two things go wrong after repeated use. For an airport with no local data, the terminal and floor choices fill up with repeated "航站楼" and "所有楼层" entries each time the screen builds them. A fresh list request can also start from a later page than the first. Every reload should show a clean terminal list and start at page one.

When getTestAirterminal finds no AirportData, it gives the new AirportData the shared Constants.terminalData list itself. The method then inserts the synthetic "航站楼" terminal at index 0 and puts "所有楼层" at the front of the floors of each real terminal that has floors, so those inserts change the constant. Every later call sees the earlier inserts and adds more, and any other code that reads Constants.terminalData probably sees them too. I will build a new list of new TerminalData objects, each with the name and a new ArrayList of the floors, so the inserts only touch the copy. The FloorData objects stay shared, which is fine because only the lists change. Two things need a look: whether TerminalData has fields other than name and floors that the screen reads, and whether any entry in Constants.terminalData has null floors, since copying those would throw.

In the path that shows starttDialog and calls getPoiList, poiFilter still holds whatever page index paging last set, so a new request can ask for a later page. I will set the page index to "1" before that call. Tests should open the screen more than once for an airport with no local data and check that the terminal and floor lists keep the same length. They should also check that this request asks for page 1 after paging has moved on.